Request codes, intent extra keys, shared-preference keys and contact names are written out as bare literals such as 999, 1010, 1000, 1001, "parce.user" and "contact_international" across activities, fragments and tests. Each pair that must match is kept in sync by hand. They should be defined once, named, and referenced everywhere, so that a typo or a changed value cannot silently break a result check.

Today LoginActivity asks for permissions under 999 and checks 999 in onRequestPermissionsResult. PostLoginActivity checks 1010, PricesFragment starts and checks 1000, and SettingsFragment uses 1001. The only thing tying a start to its result check is that someone typed the same number twice, and PricesFragment even carries a comment warning about that. I'm grouping them as named constants under Util: request codes, parcelable keys, shared-pref keys and contact names. Util is already the shared helper, and one place is easier to audit for collisions than per-class constants.

The login test hardcodes 999 both as the expected requestCode and when it calls onRequestPermissionsResult. It has to reference the same constant, or it would keep passing on a stale literal. The PostLogin test's 1010 changes the same way. The tests should still pin that the permission request and its handler agree, and that the credit button starts a flow whose code PostLoginActivity handles. Other literal uses, such as 1011 in SettingsFragment, still need a look.